The main screen and the components that talk to it (the Bluetooth receiver, the shake listener and the notification listener service) share intent actions, extra keys and messaging-app package names. Each file types these as its own string literals, kept in step only by comments. A typo or a one-sided rename would silently break shake-to-stop, Bluetooth auto-start or per-app toggles. The version label on the main screen is also hand-typed and can drift from the real build version. I want each shared value defined once, and the version label to always show the installed build's version.

Right now MainActivity spells everything out by hand. The checkbox listener maps each view id to "com.whatsapp", "org.telegram.messenger", "com.tencent.mm" or "com.facebook.orca", and the setup code repeats those same literals when it reads SharedPreferencesHandler.shouldReproduceAppMessage. onNewIntent and onResume compare the action against "ACTION_SHAKE_DETECTED" and "ACTION_BLUETOOTH_STATUS_CHANGE", and read "EXTRA_BLUETOOTH_NEW_STATUS" and "EXTRA_BLUETOOTH_OLD_STATUS". The notification check looks for "OPEN_FROM_NOTIFICATION". notifyListenerStatus sends the action "status" with the extras "status" and "EXTRA_BLUETOOTH_ACTIVATION", and its comment warns that these must match what NotificationListener reads. The version label is set to the fixed text "v4.16 ".

The problem is that every pairing is one sender and one receiver with nothing but a matching string between them. ShakeListener sets the shake action, BluetoothReceiver sets the Bluetooth action and its two booleans, and NotificationListener switches on package names. None of this is checked at compile time. A mismatch compiles cleanly and only shows up as a feature that quietly stops working. The hard-coded version has the same kind of problem: it goes stale as soon as versionName is bumped in the build.

Constants already holds NOTIFICATION_STATUS_ACTION_STATUS_CHANGE, NOTIFICATION_STATUS_ACTION_UPDATE_LANGUAGE and OPEN_FROM_NOTIFICATION_EXTRA, and NotificationListener already uses named package constants such as WHATSAPP_PACKAGE_NAME in its switch. So I'll route MainActivity, BluetoothReceiver and ShakeListener through Constants for the actions, extras and package names. The "status" and "EXTRA_BLUETOOTH_ACTIVATION" extra keys are specific to the service that reads them, so they belong on NotificationListener as EXTRA_STATUS and EXTRA_BLUETOOTH_ACTIVATION. That keeps the reader as the owner of its own contract. With the keys referenced by name, the warning comment on notifyListenerStatus can shrink to a plain description. In NotificationListener, the Telegram case and the "language" action switch to constants. Its "android.title" and "android.text" lookups become Notification.EXTRA_TITLE and EXTRA_TEXT, and RequestNotificationAccessActivity uses Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS instead of a copied string. For the label I'll build "v" + BuildConfig.VERSION_NAME + " " and keep the trailing space.

The main edge case is stored state. shouldReproduceAppMessage probably keys preferences by package name, so every constant has to hold exactly the old literal, or users lose their saved toggles. The same goes for the action and extra strings: a mismatched value would break communication between components instead of protecting it. Behaviour in onResume should stay the same. The action is still cleared before handling, and both Bluetooth extras still default to false, so an intent with no extras still counts as a stop. The "SMS" and "emptypackage" pseudo-names stay as literals here, since they are not real package names shared with another component.

Beyond the files already named, I still need to check that Constants actually defines every name I reference with the right value. That includes DEFAULT_LANGUAGE_CODE and DEFAULT_DEVICE_LANGUAGE, which SharedPreferencesHandler will use in place of "default" and "Default". I also need to check that the package-name constants in Constants don't conflict with the ones NotificationListener already has, and that versionName in the build config reads "4.16" if the label should look the same as today.

A test should confirm that each shared constant equals the old literal, so existing preferences and intents keep working. It should also send a Bluetooth status intent built by BluetoothReceiver through MainActivity's handling and check that both booleans arrive, send a shake intent and check that it triggers the stop path, and check that the version TextView shows "v" plus BuildConfig.VERSION_NAME plus a space.